The "see more" bottom sheet on the museum details screen keeps its museum in state shared by every sheet instance. After the system recreates the process, a restored sheet crashes because nothing set that state. Opening another museum's sheet also overwrites what an open sheet reads. A restored sheet should keep showing its own museum, even if another museum's sheet was opened in the meantime.

Today `SeeMoreBottomSheet.newInstance` writes both the callback and the `MuseumDetailsResponse` into companion-object fields. `onViewCreated` then passes that lateinit `museumDetailsResponse` to `vm.setData`. When the fragment manager restores the sheet after process death, it builds the sheet with the no-arg constructor and `newInstance` never runs, so the lateinit read throws. Within one process the field is global, so the last `newInstance` call decides which museum every sheet shows. The standard fix is fragment arguments. I'll put the response into `arguments` with `bundleOf` and read it back with `requireArguments().getSerializable(...)`. That relies on `MuseumDetailsResponse` being Serializable, which I still need to confirm. The argument bundle is saved with the fragment, so a restored sheet gets its own copy.

The callback is a lambda and can't go into a bundle, so for now it stays in the companion. I'll reword the comments so they say only the callback is shared and overwritten. A test should open the sheet for one museum and save the activity state. It should then open another museum's details and tap its see-more, and finally rebuild the first activity from the saved state. The restored sheet must show "Museum of the Quays" and not crash or show the other museum.